The splash activity no longer builds because the device ManifestUtils class no longer offers a meta-data lookup. The splash screen should still read the game's main activity from the application's ALD_GAME_MAIN_ACTIVITY meta-data, launch it and close, so games start as before.

Today launcherActivity in AldSplashActivity builds an Intent with the package name and the class name from ManifestUtils.getMetaData(this, "ALD_GAME_MAIN_ACTIVITY"). It then starts that activity and finishes. ManifestUtils in com.cybenia.common.util.device now only covers the game's version name, label and package name. The splash screen's one call into it has nothing to resolve against. I could add a getMetaData method back to ManifestUtils, but that would duplicate a lookup the project already has. So I will use ManifestMetaDataUtil.getMetaDataInApplicaiton from com.dorratia.cdk.util, which reads application-level meta-data. Its name has to be spelled exactly as it is declared.

What the new helper returns when the key is missing still needs a look. If it returns null or an empty string, setClassName and startActivity would fail, just as they would have before. Other callers of the old getMetaData probably need the same switch, so I will search the project for them. A test should pin down one case: with the meta-data set, the splash screen starts the named activity and finishes.